If config/lava_source.json is deleted while the game is running, the heat-source check crashes. The block-one-below lookup in SourceBlockProcedure throws when the config cannot be read. It should behave as if there is no heat source: empty source and burn rate 1. Then furnaces keep working and the world can reload without errors.

Right now SourceBlockProcedure.execute calls ConfigProcedure.read().get("heat_source").getAsJsonObject(). When the file is missing, read() probably returns an object with no "heat_source" key. That makes get return null, and the chained call throws before the loop even starts. I switch to getAsJsonObject("heat_source"), which just yields null for a missing member. Then I iterate over an empty list when it's null, so the loop body never touches the null object. Source stays "" and burn_rate stays 1. I keep the existing loop shape rather than add an early return, so whatever follows the loop still runs with those defaults.

Other readers of the config need the same care. ValueProcedure should return "Burn Rate: 1" when no "block" key exists. LavaSourceModVariables.onLevelLoad should leave the map variables alone when "heat_source" is absent. A test should start the game, delete the config, place a furnace over lava and open its screen. It should then check that there is no error, that the data shows heat_source empty and burn_rate 1.0, that the tooltip reads "Burn Rate: 1", and that a reload succeeds.